The approval detail screen's tests know how to start a general approval the way NewApprovalActivity sends it, and how to switch the signed-in user against the same back end, but only for themselves. Now tests are wanted for the approval home, the approval lists with their filters, and the approval search. Those tests need to seed approvals from one user and look at them as another. The seeding and the user switch should be written once and shared, so the approval tests do not drift apart or copy each other.

At the moment ApprovalDetailActivityTest has two private helpers for this. `request` builds the ParamUtils fields that NewApprovalActivity sends: u_id, title, audit_type_id "1", content, audit_person holding an executer_id, and audit_receiver_list built from the copied ids. It posts them to the requestApprove URL through HttpUtils, waits with waitFor until a reply arrives, and returns data.audit_id. `as` swaps AppLoader.mUserInfo for the record of another user in `company`. The test class already extends ReportScreens, which holds the session, the server, `company`, `signIn` and `waitFor`. That base class is the natural shared place for both helpers. A second copy in the new ApprovalActivityTest would be the worse choice.

So I move both into ReportScreens as protected methods. I rename `request` to `requestApproval`, because a bare "request" is vague in a base class that also serves the report screens, and `as` keeps its name. The class javadoc should say it now covers the approval screens as well as the report screens. ReportScreens has to import what the helpers use: Gson, HttpUtils and its callback and exception types, ParamUtils, UrlUtils, AppLoader, UserInfo, JSONArray and Callable, whichever it lacks. ApprovalDetailActivityTest loses those imports except Callable, and its calls change to `requestApproval`.

One edge case stays as it is. On failure the reply is "{}", and reading data from it throws, so the test fails loudly rather than hanging. The detail tests should pass unchanged. The new home, list and search tests should then be able to seed approvals between two users and check what each user sees.